On the video details screen, scrolling down in the comments, likes or rewards list never brings in new rows. Every "load more" request asks the server for the first page again, so the list repeats its first entries or stops growing. Switching between the three tabs can also briefly show the previous tab's rows mixed with the new ones. Separately, when a like or unlike request fails, the screen's like state flips anyway and no longer matches the server. Paging should fetch the next page, each tab should start clean, and a failed like should leave the state alone.

All three list loaders, requestPay, requestLike and requestCon, take an isAddLoad flag but ignore it when building the call. getRewardLists and getLikes get the id and 0, and getConments gets the id, 0 and a page size of 10. Only in onSuccess does the flag matter: an extra load bumps start, a fresh load resets it to 0. So start is counted faithfully, but it is never sent to the server. Every scroll-triggered load asks for offset 0, and the short-page check, which treats 10 rows as a full page, is judging a repeat of the first page.

The fix is to derive the offset from start. For an extra page I want to skip the start pages of 10 rows already shown, so the offset is start * 10, and a fresh load still asks for 0. Comments already use a page size of 10, and the other two lists use 10 as the full-page size in their short-page checks, so one multiplier fits all three. I could keep incrementing start in onSuccess and send (start + 1) * 10, but I'd rather have one owner of the counter. The new comment makes that owner the scroll listener, which probably bumps start before calling request(true). I still need to check that it really does. If it doesn't, the first extra load asks for offset 0 again. If both the listener and onSuccess increment, pages get skipped, which is why onSuccess keeps only the reset to 0 on a fresh load. One side effect to note: when a failed extra load follows an early increment, start stays advanced, so the next scroll moves past the failed page. The old success-only bump avoided that. I should check whether the listener handles it.

Tab switching is the second issue. The click handler for show_hint, work and like sets currt and fires a fresh request. Until that returns, the adapter still holds the other tab's rows, and depending on how onSuccess fills the adapter they could linger or mix. I'll clear the adapter right after setting currt in each of the three cases, before the request goes out. The list is then empty while loading, and a slow or failed response can't leave stale rows under the wrong tab.

The like and unlike calls near the bottom of the file both flip infoData's praise status in onFailure, from 0 to 1 or back. That only makes sense if the status was flipped before the call went out. Probably it is only updated on success, so the failure branch turns a state that never changed into the wrong one, and the toggle ends up showing the opposite of the server. I'll confirm where the status is set on success. Then I'll make both failure handlers just call super.onFailure.

Edge cases: a fresh load always sends 0 no matter what start holds, and it resets start on success, so pull-to-refresh behaves as before. On a final short page the offset math doesn't matter, because the existing check adds the "no more" row. It's worth checking that the scroll listener doesn't fire again after that row appears, or start keeps climbing against an empty server range.

For tests I'd pin the offsets: a fresh load asks for 0, the first extra load asks for 10, the second for 20, for each of the three endpoints. Switching tabs should empty the list before the new data arrives. A failed like or unlike should leave getPraiseStatus unchanged.